The service implementation for flow–work relations still uses names inherited from a generic "flow" template. Parameters are called `flow` and `flowQuery`, locals are called `flowEntity`, `flowEntityList` and `flowList`, even though every object involved is a `FlowWorkRelation`, `FlowWorkRelationEntity` or `FlowWorkRelationQuery`. Anyone reading or debugging the class can easily mistake these for plain flow objects.

The names in this class should describe what they hold, consistent with the naming cleanup going on across the sibling services and controllers. Behaviour must not change at all: same methods, same DAO calls, same results.

This class is a thin layer over `flowWorkRelationDao`, with `BeanMapper` converting between entities and DTOs. `createFlowWorkRelation` and `updateFlowWorkRelation` take a `FlowWorkRelation` parameter named `flow`, map it to a `FlowWorkRelationEntity` stored in `flowEntity`, and hand that to the DAO. `findOne` and `findList` fetch entities into `flowEntity` and `flowEntityList` and map them back. `findAllFlowWorkRelation` does the same. The list and page queries take a `FlowWorkRelationQuery` named `flowQuery`, and the page method builds a `flowList` before calling `PaginationBuilder.build`.

None of this is wrong at runtime. The names just say "flow" when the type is a flow–work relation. The class also injects `TransitionService`, and the wider codebase has real `Flow` and `DmFlow` types, so a reader scanning a method body can't tell from `flowEntity` whether it is a relation or an actual flow. The cause is probably copy-paste from a flow service that was never renamed.

I'll rename mechanically, using the type name in camelCase. `flow` becomes `flowWorkRelation`, `flowEntity` becomes `flowWorkRelationEntity`, `flowEntityList` becomes `flowWorkRelationEntityList`, `flowQuery` becomes `flowWorkRelationQuery`, and `flowList` becomes `flowWorkRelationList`. This matches the convention being adopted in places like `StateNodeWorkRelationServiceImpl`, which is being cleaned up the same way. I considered shorter names like `entity` or `relation`. I'm not using them because the sibling classes settle on the full type-derived form, and consistency across the module matters more than brevity. `findOne` already takes `id`, so it stays as is, and the local `pagination` name is fine.

Renaming parameters in an `@Override` method doesn't change the interface contract, since Java matches overrides by signature, not by parameter names. The `@NotNull @Valid` annotations stay on the renamed parameters in the create and update methods. Each rename has to be applied consistently inside its method body, because leaving a stale `flowEntity` reference would fail to compile, which is actually a useful guard. I'll keep the odd leading indentation on the `flowWorkRelationList` line in the page method rather than reformatting, so the change stays purely about names.

Related files get the same treatment. `FlowWorkRelationController` has its own `flow` and `flowList` locals. `StateNodeWorkRelationServiceImpl` still has `flowEntity` and a `flowWorkId` parameter that is really an id. A couple of controllers have handler method names like `createTransition` that don't match their `createBatchTransition` paths. The controller's `flowQuery` request parameter is tied to an `@ApiParam(name="flowQuery")` annotation, so I'd probably leave that one alone rather than touch documented API names. I should also check whether the interface `FlowWorkRelationService` declares parameter names that ought to match, though that's cosmetic.

For tests, nothing behavioural should move. The existing service tests for create, update, find-by-id, find-list and page should pass unchanged. If I add anything, a test should pin down that `findFlowWorkRelationPage` still returns a pagination whose data list maps entities to `FlowWorkRelation` with the DAO's paging metadata intact. Another should confirm that create returns the id the DAO produced. Those are the paths where a mis-wired rename would show, even though the compiler should catch most mistakes.